ProcessorModule's fields and getters have names that don't match their types. The ProcessorView is reached through getSpectrumCache, and ProcessorActions through getFileBrowser. Callers and tests are hard to read because of this, and it misleads people. Each member should be named after what it actually holds.

In ProcessorModule, the ProcessorView is stored as spectrumCache and returned by getSpectrumCache. The ProcessorActions is fileBrowser, exposed through getFileBrowser. The LegendItemFactory and SidePanel are also held under unrelated names. So most callers write something like getApp().getSpectrumCache() and assign it to a ProcessorView or GraphCanvas, and the mismatch is obvious there. I'll rename the fields to processorView, processorActions, legendItemFactory, sidePanel and overlayLinesTab. getSpectrumCache becomes getProcessorView and getFileBrowser becomes getProcessorActions, updated in close() and dispose2() too. I'll rename outright rather than keep deprecated aliases, because the callers are internal and a dangling alias would keep the confusion alive.

The rename is purely mechanical, so behaviour shouldn't move. Every call site has to follow: the drag handlers, CsiLineNode, CcsiPointSet, the TestProcessor helper, and the tests such as this zoomed-spectrum-line test, which fetches the view for zooming and polls isAnimating. getDocumentDirs seems to keep its name for now, which probably still needs a look. Compilation is the main check, and the existing tests passing unchanged confirms nothing else moved.